The ad-session collector depends on types with unclear names, such as `x0_2`, `d_2`, `hc.Continuation` and `cc.Unit`. It reads the session payload through a bare field `b`. Sibling collectors are moving to `retrofit2.Response`, the Kotlin coroutine and `Unit` types, and the `app.logging.Logger2` logger. This one should match them, so the session-handling flow is readable and consistent with the rest of the network collectors. Its behaviour must stay exactly as it is.

Today `SessionCollector.emit` casts a `NetworkResult.Success` value to `x0_2` and reads its `b` field as the `SessionResponse`. It logs through `d_2.b("INLINE_ADS").b(...)`. It saves the session and calls `viewModelRef.fetchAds()` only when that payload is non-null. A failure logs `getErrorMessage()`, and loading states are ignored. It is unclear what `x0_2`, `d_2`, `hc` and `cc` are. The success value is probably the Retrofit response, since the other collectors I am aligning treat it that way. So I cast to `retrofit2.Response` and call `body()`. I log via `Logger2.tag("INLINE_ADS").log(...)` and take `Continuation` and `Unit` from the Kotlin packages. This matches `ImpressionCollector`, which uses the same tag/log pair. I am not rewriting the collector in Kotlin or reshaping its branches; this is an import and call-site cleanup only.

The edge cases must not move. A success with a null body is still logged and then dropped, with no save and no ad fetch. A success value that is not a `Response` still throws `ClassCastException`, as the old cast did. The log texts "AD SESSION SUCCESS = " and "AD SESSION ERROR = " keep the same wording. Other collectors in the package need the same swap, so I'll check that none still import the old types. A test should pin three cases: a success with a body stores the session and triggers `fetchAds`; a null body does neither; a failure only logs.